The feedback-detail binding class, like its sibling binding classes, implements an interface called f0.a_2 and looks up every child view through f0.b_2.a. Those names say nothing about what they do. They also tie the bindings to a project-local shim instead of the standard AndroidX view-binding contract. Anyone reading or maintaining these classes has to guess what a_2 and b_2.a mean. Code that expects a standard binding type cannot use them directly. The bindings should conform to the AndroidX view-binding library, with the same lookup behaviour as now and the same missing-view reporting.

Right now ActivityFeedBackDetailBinding implements a_2. Its bind logic runs a labelled missingId block. Before each lookup it sets id to a resource such as R.id.I0, R.id.t1 or R.id.yc, then casts the result of b_2.a(rootView, id) to the expected type: ConstraintLayout, TextView, RecyclerView or CyyTitleBar. If any lookup returns null, it breaks out so the failing id can be reported. The comment already notes that a view of the wrong type throws ClassCastException rather than taking that path.

The real need is readability and interoperability. The a_2/b_2 names are unclear, and the shape of the class (a rootView field plus a null-checked child lookup by id) is exactly the AndroidX ViewBinding / ViewBindings.findChildViewById pattern. So I'm switching the interface and the lookup call over to those, and leaving the label structure, the order of ids and the casts untouched. One option is to keep the shim and rename it. That would still leave a private copy of a library contract, so depending on androidx.viewbinding directly is cleaner. I need to confirm the project already pulls in that artifact, and that findChildViewById behaves like b_2.a: it returns null when the view is missing, and the caller checks for it. The existing null checks assume exactly that.

This is not a one-file change. ActivityFeedBack, ActivityGroupSetting and ActivityGiftBalance bindings use the same pair, and probably others do too, so I'll convert all of them in the same pass. Then I'll search for any remaining reference to f0.a_2 or f0.b_2. Once nothing uses them, the shim can probably go, but I still need to check whether anything else imports it. Any getRoot override must still satisfy the new interface's signature.

For tests, binding a correctly inflated layout should populate every field, including the CyyTitleBar. Removing one child, for example the view behind R.id.t2, should still produce the missing-view error naming that id and not the previous one, which shows the id-before-lookup ordering held.